Every time analytics is toggled, the crash reporting setup wraps another reporter around the current default uncaught-exception handler. The layers pile up, so one crash can be reported several times. Turning analytics off also leaves a reporter in place. What's wanted: at most one crash reporter active while analytics is enabled, and the earlier handler back when analytics is disabled, so opting out really stops crash reporting.

At the moment setupExceptionReporter builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it every time it runs. That includes every setAnalyticsEnabled call, which is probably its caller. Each call nests one more reporter inside the last. When isEnabled is false the reporter is still installed and only skips the CrashReportParser. So disabling analytics doesn't stop the reporting, and toggling makes the chain deeper.

I'll add two fields. One holds the reporter I installed, the other the handler it wraps. Enabling does nothing if a reporter is already installed. Otherwise it saves the current handler, wraps it, always sets CrashReportParser, and installs the wrapper. Disabling puts the saved handler back only if the current default is still my reporter. If someone else has installed a handler on top since then, resetting it would throw theirs away, so I just drop my reference instead. One catch: my reporter stays in their chain, and a later enable would wrap again. I accept that rather than unwinding someone else's chain.

Tests should check three things. Repeated enable calls install exactly one reporter. Enable then disable restores the original handler. Disable after a third party has replaced the handler leaves that handler alone.